The link client's sending API is being reworked across the app, and the config and server-time requests in AppConfigBiz still call the old synchronous send method. Both requests should move to the client's current synchronous send so they keep fetching the app config and server time, with the same 10-second timeout.

Both methods in AppConfigBiz build a PacketData by hand: "Game.App.Config.Get" carries the serialized request, and "Time.Get" carries an empty GetTimeRequest. Each sends it through KwaiLinkClientManager.sendSyncWithoutCache with a 10 * 1000 ms timeout and passes the reply to GlobalPBParseResponse.processPacket. The config call is typed with GameAppConfig. The time call passes a null data class, so its result is untyped. The KwaiLinkClientManager surface is being renamed across the project, for example sendAsync to sendPacketAsync and canSend to isSendAvailableState. These call sites need to follow and use sendSync.

I could keep the old name as a thin alias on the manager. That would leave two names for the same operation, so I am updating the callers instead. The commands, timeouts and parsing stay exactly as they are. One thing still needs a look: whether sendSync behaves differently around caching. A cached reply would be a real problem for Time.Get, which must reflect the current server time. A test should check that each method still sends its command with a 10-second timeout. It should also check that a fresh Time.Get reply reaches processPacket, and it should cover how a null or timed-out response is parsed.